The feedback and report tests, like their sibling test classes, create accounts with phone numbers in the 13900001xxx range. These numbers should move to their own range, so each test still starts from fresh, predictable accounts on the test server and no state leaks between tests.

Right now the feedback tests log in and create users with fixed numbers: 13900001581 for the feedback test, and 13900001582 and 13900001583 for the report test. Accounts are probably keyed by phone number on the shared test server. If another test reuses one of these numbers, friendships, groups or VIP state could carry over and change results. So I am moving every one of these test classes to the 139151500xx range. I keep the last two digits, which keeps the current scheme of one block of ten per class: feedback 58x becomes 1515008x, mass message 56x becomes 1515006x. I rejected random numbers because fixed ones make failures reproducible.

The edit has to cover every class in this set together. MassMessageTest builds its friend numbers by joining a prefix string with a computed digit, so that prefix must change as well. The new update-notice test also takes a number from the about block. No assertions change. What I need to check is that every new number is eleven digits long and that no two tests share one.